The posts feed shows a post's creation time as the raw server timestamp, for example "2026-12-15T08:00:00Z". The comment and like lists already show their times in a readable form. A post should show when it was written under its author in the same readable style, such as "15 Dec 2026, 08:00 AM". Without that, parents see a machine string on every post. The photo viewer's header shows the same date, so it should read the same way.

In the feed's UI model, `PostModel.toUIModel` copies `createdAt` straight across. Whatever the server sends, an ISO instant like "2026-12-15T08:00:00Z", ends up on screen. The comment and like lists already format their times. The project probably has a shared `asTime` helper in the `time` package that does this, so the fix is to call it here, `createdAt = createdAt.asTime()`. Writing a second formatter would drift from the style the comment and like lists use. Formatting at the UI-model boundary also covers every place that reads `PostUIModel.createdAt`, and the media viewer's header seems to be one of them. I still need to check how `asTime` handles a null or unparseable value and what time zone it formats in. The tests expect "08:00 AM" from "08:00Z", so the test environment must resolve to UTC.

This breaks `PostMediaTest`. Its `openPhoto` helper seeds `created_at` with a value, and its tests then search the screen for that same string. The back-arrow test finds the last node whose text equals `created`, and the download test calls `clickAfter(created)`. Once the header shows a formatted date, the raw ISO string never appears. So the helper needs two inputs: the stored timestamp (`at`) and the text the screen shows (`created`). Each test passes both, "2026-12-15T08:00:00Z" with "15 Dec 2026, 08:00 AM" and the 09:00 pair.

For coverage, `PostsFeedTest` should pin the visible format directly. A parent opens the "Pumpkin carving" post and waits for "15 Dec 2026, 08:00 AM". A screenshot under native graphics mode records the layout under the author.